The same helper classes are imported from different single-letter or ad hoc packages depending on the file. FlagStateHelper, TextInputLayoutHelper and ActivityHelper each need one descriptive package that every caller imports, so the user screens, including the login coroutine, resolve consistently.

The login coroutine, tagged with debug metadata for UserLoginActivity's requestLogin, imports FlagStateHelper from e9, TextInputLayoutHelper from k0 and ActivityHelper from y9. Other user-activity files import those same class names from flagstate, textinput, units, inputs, activity or activityutil. The helpers are moving into single packages named for what they do: flags, inputlayout and activities. Every importer has to follow, and this file is one of them. Only these three imports change here. ThrowableHelper in k5, ContextHelper in v0 and StringResourceHelper in w2 stay where they are for now.

Some names are reused, so each import needs a check rather than a blind text replace. k5.ActivityHelper and e9.OutputHelper in other files are different classes and keep their packages. Meanwhile, an existing flags.RuntimeFlagHolder is moving to runtime. The sibling files need matching updates, and other callers probably still need a look. The test is simply that the whole project compiles with no leftover imports pointing at the old packages.